The listing edit fragments should read their config and current value as Kotlin properties rather than Java-style getter functions. The text and currency edit screens must keep their current behaviour: same starting text, hint and returned value.

EditTextFragment overrides two functions, getValue() and getListingEditConfig(). It calls getListingEditConfig() in the lazy initialValue and in setupEditText for the hint. I'm making BaseListingEditFragment declare value and listingEditConfig as abstract properties. Every subclass then has to override them as properties, and each internal call becomes plain property access. EditCurrencyFragment needs the same edit. Other subclasses or callers of the old getters probably exist, so I still need to search for them.

Both overrides must be custom getters, not stored values. value has to build a fresh String from the Editable on every read. listingEditConfig should keep reading from args each time rather than caching early. initialValue keeps its lazy cast, so a fieldValue that is not a String still throws ClassCastException on first read. A test should pin that value returns the current text as a String, and that the hint and initial text come from the config.